Upload-progress handling switches on bare integers 1 to 5, and other event codes are raw numbers too. Readers have to guess what each value means, and producers and consumers can drift apart. Every event type should be referred to by a meaningful name, with no change in behaviour.

In this fragment the UploadProgressEvent handler switches on event.type with literal cases 1 through 5. They map to uploading (twice), upload-succeeded, reviewing and upload-failed states through initData. Only comments elsewhere hint at the meanings: prepare, transferring, transfer finished, success, failure. The same literals appear in the fandom topic adapter, the live fragment, the schedule picture fragment, and the posting calls in SendingActivity. A typo or a renumbering in one place would fail silently. I am naming the codes on the event class itself as TYPE_START, TYPE_UPDATE_PROGRESS, TYPE_UPLOAD_FINISH, TYPE_END and TYPE_ERROR. I am not introducing an enum, because the type is an int field shared with senders, and named int constants keep the values and the switch shape as they are.

MomentEvent and PreviewDataEvent have the same problem, so they get named types in the same pass. Each constant has to keep its existing numeric value, so the switch behaviour must stay identical. That includes the order-sensitive TYPE_UPDATE_PROGRESS case, where initData runs before updateProgress. A test should assert each constant's value and that every type still maps to the same APPLY_* state.